The home tab fragment no longer builds against the app's current modules. It still refers to an older premium state holder, an older keyboard theme lookup and an older main view model, none of which match what the app now provides. The fragment should compile and behave as before: the theme background, the pulsing premium button that shows until premium is confirmed, and the drawer opening from the menu button.

Right now HomeFragment reads the premium flag from `PremiumState.premiumState`, gets the background through `KeyboardThemes.themeFor(KeyboardType.TYPE_DF).getSubIcon()`, and sets the drawer flag with `viewModel.drawer.isDrawOpen = true`. The app's equivalents are `app.iap.AdConfig.isPremium`, `themepref.ThemePrefs.getTheme`, and `MainFragmentViewModel`, which exposes the drawer flag under `uiState`. I could rename every usage in the body. Instead I'll import the new types under the old names (`AdConfig as PremiumState`, `ThemePrefs as KeyboardThemes`, `MainFragmentViewModel as MainViewModel`). That way the body keeps its current vocabulary and only the three member accesses change, which keeps this edit small and easy to review.

The premium check stays `!= true`, so a null `isPremium` still counts as not premium and the button keeps showing and pulsing until premium is confirmed. `getSubIcon` has to resolve on whatever `getTheme` returns. The project now gets it from an extension on `KeyboardType` that returns `resource`, so I still need to confirm that `getTheme` actually returns a `KeyboardType`. The drawer flag is shared through the activity-scoped view model, so the activity and its other fragments probably need the same `uiState` update. It also remains to be checked that the base class still supplies `inflateBinding`, `showPremium` and `onPremiumChanged` as this fragment expects.

Tests should cover three things:
- The premium button is visible for false and for null, and hidden for true.
- The background image is the default theme's resource.
- Tapping the menu button sets `uiState.isDrawOpen`.